The invoice download code names the value that chooses between the "sales" and "purchase" URL segments inconsistently. One screen calls it `purchaseType` and another calls it `step`, and neither name fits. `purchaseType` implies it applies only to purchases, yet it also selects "sales". The variable should get one accurate name in both places so readers aren't misled. Behaviour must not change.

In the invoice fragment, a `when` on `type` maps "SALES" and "MOBILE_CASH_IN" to "sales" and everything else, including null, to "purchase". The result is stored in `purchaseType` and interpolated into the hybrid download URL for both `ApiFile.downloadFile` and `DownloadDialog`. The detail-transaction context does the same mapping on `typeTransaction` but calls the result `step`. Both names mislead. The value is a URL path segment, not a purchase type or a step in a flow. I'm renaming it `transactionPath` in both files so the two call sites match and the name says what the value is.

This is a pure rename. The `when` branches, the URL templates, headers and output file names stay exactly the same. Each file has two usages of the variable and all of them need updating, or the code won't compile. I'm not pulling the mapping into a shared helper here. That would be a separate refactor, and the two copies differ slightly in form even though they map the same way. A test that resolves the URL for SALES, MOBILE_CASH_IN, another type and null should still produce the same sales and purchase paths.